The search test's history check starts a second PigeonSearchActivity to confirm a searched key is kept. This makes it depend on a fresh activity picking up saved state, not on the screen the user is actually on. The check should show that, back on the same search screen, focusing the key field brings up the history list with "闪电". Tapping that entry should search it again, and deleting it should remove it.

Right now, after searching, the test starts another PigeonSearchActivity, named again. It focuses its etKey and reads rv_history from that new instance. It then clicks the kept "闪电" row and waits for one result row in again's rv. Then it refocuses and deletes the entry. The instance a that did the search is never looked at again, so the test never exercises a user returning focus to the field they just used.

I'll drop the second start and reuse a. Because etKey probably already holds focus after the search, a plain requestFocus may not trigger anything. So I first call clearFocus and then requestFocus, which should produce a real focus change and show rv_history. I'll probably have to verify that the history list reacts to a focus gain, not just to activity creation. The waitFor check and the later refocus before tapping tv_delete move over to a. The test should pin down that rv_history is VISIBLE, that it contains "闪电", and that clicking the entry gives exactly one matching row.